The settings screen is hard to read and maintain. Its class extends a base type called `m`, builds its view in a method called `L`, gets its host activity through `c()`, and runs every null check through helper calls like `h_2.b`, `h_2.c`, `h_2.d` and `h_2.g`. What these names mean is unclear, so nobody can tell at a glance which lifecycle callback runs or what each check does. The screen should read as an ordinary AndroidX fragment using the standard Kotlin runtime checks. Its behaviour must stay exactly as it is today.

Today `SettingsFragment` extends `m` and overrides `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_settings` and builds a `SettingsBinding` from four looked-up views. It stores the binding, then calls `c()` three times to get an activity and its application context. It opens two `CoinDatabaseHelper` instances, "db" at version 2 and "tproperty" at version 1, and an `AppDatabase`. It wires three click listeners and returns the root layout. `getBinding()` calls `h_2.g("binding")` and then `throw null` when the binding has not been set yet.

From the arguments and context, the helpers line up with standard calls. `m` is the AndroidX `Fragment`, `L` is `onCreateView`, and `c()` is `getActivity()`. On the `h_2` side, `d` is `Intrinsics.checkNotNullParameter`, `c` is `checkNotNullExpressionValue`, `b` is `checkNotNull`, and `g` is `throwUninitializedPropertyAccessException`. The string arguments ("inflater", "<set-?>", "binding.root", "binding") fit those signatures. I'm swapping the unclear names for the real ones directly rather than keeping a local wrapper with nicer names. A wrapper would just add another layer to read. The neighbouring adapters, click listeners and coroutine tasks are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should match them.

The override name matters most. If `onCreateView` were misspelled, the framework would call the default and the screen would show nothing. Keeping `@Override` makes the compiler catch that. `getActivity()` returns a `FragmentActivity`, which still fits the `Activity` locals, so nothing else in the method has to change.

I want the runtime behaviour to stay the same, including the failure cases. If the fragment has no activity, the first context stays null and `checkNotNull` throws, just as the old call did. The comment already says that check decides what happens, and I'm not changing what it decides. `getBinding()` before `onCreateView` must still throw, now clearly as an uninitialized-property error naming "binding", followed by the unreachable `throw null`. I'll also fix the doc comment, which refers to "L", so it names `onCreateView`.

The imports change from `d.l.b.m` and `f.n.c.h_2` to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. `ModeSwitchClickListener`, `ResetConfirmClickListener` and the open-source listener take this fragment. They probably call back into it or its activity through the old short names, so they still need a look and may need the same rename. Anything else that refers to this class as an `m` also needs checking. The database names and versions stay untouched, because the comment warns they must match their other uses.

A test should host the fragment in an activity, for example with a fragment scenario. It should check that `onCreateView` runs, that the returned view is `getBinding().root`, and that the switch, open-source and reset buttons have click listeners. A second test should call `getBinding()` on a fresh instance and expect an `UninitializedPropertyAccessException` mentioning "binding". If it is practical to create the view while detached, it should confirm a null-pointer failure instead of a silent null context.